In `getaddress` in `QrcodeFragment`, the local working copy of the address is named `theaddressd`. The trailing "d" looks like a typo and makes the variable harder to read and to search for next to the `address` parameter. I want it renamed to `theaddress` everywhere in the function. Nothing else should change: the street-suffix search, the truncation, the house-number extraction and the log output must all behave exactly as they do now. This is a readability cleanup only.

`getaddress` copies its `address` parameter into a mutable local, `theaddressd`. It logs that copy, then loops over the suffix list to find the first suffix whose `indexOf` is greater than 0. It records that position and cuts the local down to the end of the suffix. Later it takes `substring(0, position)` of the local and passes it through `numberpositionforward` to build `firsthalfaddress`. The name `theaddressd` is unclear; it reads like a slip on "theaddress". It sits beside `address`, `firsthalfaddress` and `secondhalfaddress`, which makes it look like a distinct concept when it is just the working copy.

I'm renaming it to `theaddress` in every place it appears: the declaration, the first log call, both `indexOf` calls in the condition and assignment, the truncating `substring`, and the `firsthalfaddress` expression. I'm keeping it as a separate `var` rather than reassigning the `address` parameter, because Kotlin parameters are read-only. The later code also still logs the original `address` next to `firsthalfaddress`, so the untouched input has to stay available.

Before settling on the name, I need to check that `theaddress` doesn't already exist as a property or local elsewhere in the class, where it could shadow something or collide. Since this is a local inside one function, no callers are affected. Even the log line text is unchanged, since it concatenates the same value under the new variable name. A test should call `getaddress` on a few inputs, including one with a suffix at index 0 and one with no digits before the suffix, and confirm the returned address is unchanged by the rename.